The fragment's sell/price dialog has its confirm and market button actions hard-wired inline where the dialog is built, so other code cannot supply them. The actions of the dialog currently on show should be settable from outside, with the confirm and market behaviour staying exactly as it is.

Right now HomeTabPassFragment builds a SellPassAndManagerPriceDialog and registers two lambdas on it inline. The confirm lambda shows loading, then calls sellBatchCard when saleInfo.sellOperate is true, otherwise changeBatchCardSellPrice with the dealId (or "" if missing). The market lambda calls onBtnMarketClickListener(mBinding.btnMarket). I want the fragment to remember the dialog on show in a sellPriceDialog field. It will expose two handles, one per button, typed by callback shape: (Double) -> Unit for confirm and () -> Unit for the other button. The logic then moves into showSetSellPriceView and showChangePriceOrCancelSellView, and I still need to check those carry the old behaviour over unchanged.

I'll use one small generic class whose showView(fragmentManager, onClick) just forwards onClick to a register lambda. One class covers both callback types, and the caller-facing shape matches a sheet-style call. The fragmentManager argument is accepted but unused. The register lambdas use sellPriceDialog?, so if the field is null a registration is silently dropped. That means the field must be assigned before either show call. A field left pointing at a dismissed dialog could also receive handlers. Tests should pin down the sellOperate true and false branches, the price string passed, the dealId fallback, loading being shown, and the market button calling the old handler.